The chat backup runs as a foreground service, but on recent Android versions its notification probably fails to appear, and the backup may not run in the foreground. Creating the tap intent without a mutability flag is rejected there. The notification should show reliably with its title, text, icon and theme colour, and tapping it should work. The code that builds it is also hard to read and should be made clear.

The method builds an Intent with a unique timestamp action and wraps it in a PendingIntent using only FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag when the app targets that level, so getActivity probably throws there. The surrounding catch prints the stack trace, and the notification is most likely never returned. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in or change this intent after it is created. The flag constant only exists from API 23, so I still need to confirm it is harmless on older devices that would not recognise the bit.

The builder calls use one-letter method names like l, k, x, j, f, i and b. Those names are unclear, and I match each to its meaning from its arguments: title, text, small icon, content intent, auto-cancel, colour and build. The behaviour stays the same, including the Lollipop branch that overrides the small icon and sets the theme colour. A test on an Android 12 or later device should check that starting a backup returns a non-null notification with the expected title and text, and that tapping it opens its target without a crash.